The admin event firing code passes bare numbers such as 64, 32, 128, 256 and 512 as event types. Readers and listener authors cannot tell which event each value means without cross-referencing, and a mistyped value would go unnoticed. The connection admin message, and the other places that fire admin events, should name each event type through the event constants on MQeAdminEvent, which listeners already compare against. The values delivered to listeners must stay exactly the same, so existing listeners keep working.

In postEvent of MQeConnectionAdminMsg, the event type is picked by action. A delete (action 2) fires 64 with only the name fields. The other actions first copy the aliases into IDFields, or null when the output lacks them. Then the add path fires 32, action 52 (add alias) fires 128, action 53 (remove alias) fires 256, and action 6 fires 512, but only when debug is set. These numbers stand for connection removed, added, alias added, alias removed and updated. The same pattern runs through the queue, queue manager, communications listener and proxy code, where values like 1, 2, 4194304 and 2097152 appear.

I want to replace each literal with the matching constant on MQeAdminEvent and add the import. I could add local static finals per class, but that would duplicate the definitions. It also would not make clear that listeners receive the same codes. The branching, the debug guard on the update event and the field population stay exactly as they are, so the values must match one for one. I need to check that MQE_CONNECTION_REMOVED is 64, MQE_CONNECTION_ADDED is 32, and so on. Without that check the refactor would quietly change what is dispatched. In the queue code I can also drop the redundant (Object) cast. I should also remove the literal 16 from the comment about the suppressed update event.

The tests in MQeAdminTest compare against raw integers such as 1, 2 and 2097152. They should use the constants too. They should still pin down that queue add and remove, and queue manager close, deliver exactly those event codes.